The reader module does not build as it stands. Public reader types and helpers elsewhere in the SDK build on the base reader screen, but the base class is internal, so they cannot expose it. Helper functions outside the class need to read the reader's error snackbar and dialog, but those are protected. The error handling in the base reader also calls methods on the snackbar and dialog builder that those APIs do not have. The reader should compile again, and the error UI should work: errors are cleared when the screen is destroyed, and the forbidden-download dialog shows its title and message.

`BaseReaderActivity` is declared `internal abstract`, yet other code needs it at a wider reach. `BaseHtmlReaderActivity` is a public abstract subclass, and `handleDownloadFinishedEvents` is a public function that takes it as a parameter. Kotlin rejects both while the supertype is internal. `handleIssueStartedEvent` is a top-level function, and it reads `reader.errorSnackBar` and `reader.errorDialog`. Protected members are not visible there. On top of that, `onDestroy`, `showForbiddenDownloadError` and the retry snackbar call `q()`, `j()`, `e()` and `S()`. It is unclear what those names are meant to be, but they are not the `Snackbar` and `AlertDialog.Builder` methods. What the code plainly intends is dismiss, set title, set message and show.

I am making the class public, because public subclasses and public helpers leave no other choice. I am not making the members public, though. `readerScope`, `errorSnackBar` and `errorDialog` become `internal`. That is enough for the top-level helpers in this module, and it keeps them out of the SDK's public surface. `readerScope` keeps its `private set`, so nothing outside the class can replace the scope. `currentPageHasBookmarks` and `textToolsDialog` stay protected, since only subclasses touch them. I also want a check of any other file-level helpers that still reach protected members. The `BaseReaderModule` cast to `BaseReaderActivity` is probably fine at either visibility.

Then I replace the unresolved calls with `dismiss()`, `setTitle(...)`, `setMessage(...)` and `show()`. The error flow then does what the comments describe. One case matters: `onDestroy` runs on every recreation, and the snackbar or dialog may be null, so the null-safe calls stay. Tests should check several things. After destroy, both the snackbar and the dialog are dismissed. The forbidden-download dialog carries the `zsdk_forbidden_network_title` and `zsdk_forbidden_network_message` strings, and its OK button finishes the activity. The retry snackbar is shown and runs the given function when its action is tapped. `handleIssueStartedEvent` dismisses the errors only when the event's issue id differs from the reader's.